The search task no longer matches the rest of the messaging code. Across the controller, the listener interface and the sync result, names have been brought into one scheme: operations report through numbered started, completed and failed listener callbacks, and cancel checks, account preparation, server protocol and the result arrays have clearer names. Sibling tasks such as check-mail and specified-fetch already follow that scheme, but the search task still calls the old names. It should use the same calls so that it builds and reports search start, results and failures like the other operations.

Today the search task announces itself with onSearchStart and calls ensureInitialized, validateAccount and prepareOperation. It gates on receiveServer.type equal to 1, sizes its output arrays from each result's uids, and on failure calls syncResult.reset() before passing folderIds, messageIds, flags and uids plus getErrorFlags() to onSearchError. The shared pieces it depends on are being renamed in the controller, the listeners and SyncResult, and the other tasks are moving to the new names. So the fix here is to follow the rename, not to keep compatibility aliases. Aliases would leave two vocabularies for the same operations.

Concretely, the start, success and failure callbacks become onOperation25Started, onOperation25Completed and onOperation25Failed. Both cancel checks become checkCanceled. Then prepareAccount, beginOperation and the protocol field on the receive server replace the old names. The failure path calls finish() before reading the arrays, and it passes getErrorType() with the arrays in the new order: accountIds, folderIds, types, messageIds. That order matches the fetch task's failure call, so I keep it the same here. The counting pass now sums result.messageIds. I still need to check that the fill loop further down reads the same field, so that the arrays are neither overrun nor left short. The comments that mention receive server type and prepareOperation describe behaviour that stays the same, but their wording lags the new names.

Behaviour should stay the same. Any protocol other than 1 throws CommException(301) before beginOperation runs. Null results, and results with no ids, are skipped. Results holding 3 and 2 ids give arrays of length 5, in result order. A test should pin down all three of these. It should also confirm that on failure the callback receives the error type and the four finished arrays in the new order, and that each run starts with a fresh SyncResult.